Compressing a batch of large photos can crash the app with OutOfMemoryError, either while decoding and rotating or while re-encoding. When JPEG encoding fails, an empty or partial file may be left behind and its path returned as if it worked, and one of the save helpers can leave its output stream open when encoding throws. Compression should never crash the app. Any image that cannot be processed should come back as its original path, so the caller gets one usable entry per input, with no broken files left on disk.

Right now compressImage decodes the source with BitmapFactory.decodeFile, reads the EXIF angle and, if the angle is non-zero, swaps in the result of setRotateAngle. Nothing guards that step. A large photo can throw OutOfMemoryError there, and during rotation the old bitmap stays alive next to the new one, which doubles the memory in use. The existing catch in the encode block only handles Exception, so an OutOfMemoryError during encoding escapes as well. The comment on the loop promises one entry per input, with the source path on any failure, but these errors break that promise.

I'll wrap the decode and rotate in a try that catches OutOfMemoryError and returns the original path. After rotating, I'll recycle the original bitmap, but only when setRotateAngle returns a different object, because it may hand back the same bitmap. In the encode block I'll add an OutOfMemoryError catch that recycles bm and then probably falls through to the existing fallback return of the source path; I need to confirm that when I edit it. I'm catching the error narrowly at these two points instead of around the whole method, so the existing Exception handling and finally-close logic stay as they are.

In the helper that writes into targetDir, bitmap.compress returning false is currently ignored, so an empty or half-written file comes back as a success. I'll turn a false result into an IOException. The catch will then delete the file and null it, so callers see the failure instead of a bad path. In the helper near the end that writes to dirPath, outputStream.close() only runs when compress succeeds, so I'll move the close into a finally. In compressTask, I'll hold the list in a field captured at construction and use it in both doInBackground and onPostExecute. That way the task fills and reports the same list even if filePaths is swapped out in between, which is probably what happens on a new call. I still need to check how and where filePaths is reassigned.

A test should pin down several things. The callback list has the same size as the input, and any path whose decode or encode fails comes back unchanged. A failed compress leaves no file in the target directory, and the stream in the dirPath helper is closed even when compress throws.